In the diagnosis chat bot's options screen, every answer handler builds up the running Infermedica evidence list in a local variable named `languagesList1`. This happens in the single-choice handler, the "present" symptom handler and the group-multiple handler. The name has nothing to do with languages and looks like copied leftover code. It misleads anyone trying to follow how answers pile up into the diagnosis query. Rename these locals so they say what they hold. Behaviour must stay exactly the same. Similar misnamed callback parameters elsewhere, such as the reports list response, should get the same cleanup.

Each of the three callbacks in DisplayOptionsFragment follows one pattern. It declares a fresh ArrayList of InfermedicaEvidence. If DiagnosisChatBotActivity.queryData.evidence is non-null, it points the variable at that stored list instead. It then adds the new evidence, with add for a single item or addAll for the group case. It writes the list back to queryData.evidence and calls viewModel?.getDiagnosisQuery(). The variable is called languagesList1 in all three places. That name suggests a list of languages and hides the fact that this is the accumulating evidence carried into every re-query. The existing comments explain the accumulation, but the name works against them.

I'm choosing a plain rename to evidenceList, done consistently in all three blocks. The repeated pattern suggests pulling it into a shared helper that appends to queryData.evidence. That would change structure and make the cleanup harder to review, so I'm keeping it to naming for now. I'm also leaving the var plus nullable-reassignment shape alone. The aliasing behaviour matters: once a list exists, the code mutates the stored list in place, and the reassignment back to queryData.evidence is then redundant but harmless. A rename preserves all of this exactly. Restructuring might accidentally replace the in-place append with a copy.

Across the project, other lambdas carry names that don't match their data. In ReportsViewModel the getDoctorReports success callback calls its first parameter passwordResponse even though it is the page of reports appended to list. I'll rename it to reports in the same pass. Other files probably have similar leftovers and still need a look. Because these are local and lambda-parameter names, nothing outside each function refers to them. The compiler will catch any missed occurrence inside a block.

There is no behaviour to test beyond what already exists. A useful regression test would still pin down the accumulation. After two answers, queryData.evidence should hold both entries in order. A group-multiple answer should append every entry the adapter hands back. The list should be created only when evidence starts out null.